RoleImageDialogue still goes through the helpers with cryptic names: `q.k`/`q.g` for textures and drawables, and `f_2.a` to load the layout. The rest of the UI code now uses the shared app services and layout loader, so this class should use them too and read like its neighbours. Its state-switching method should also be named for what it does, which is setting the current state.

RoleImageDialogue does three things through the unclear helpers in `f.d.b.j`. It fetches the "common/dialogueDirect3" region with `q.k`. It loads the role layout into itself with `f_2.a(this, roleName)`. In `showState` it turns a state image name into a drawable with `q.g`. Other widgets such as EditReminder already call `AppServices.getPixmapLoader().getDrawable(...)` and `UiLoader.load(this, ...)`. I swap each helper for its counterpart: `getRegion` for the region, `getDrawable` for the state image, and `UiLoader.load` for the layout. I assume these behave the same, returning a region I can copy and flip and a drawable for the image. That assumption still needs a look against the old helpers.

I rename `showState` to `setState`, because the method only switches the displayed image and resets the arrow's Y. The rest stays as is: the null-state early return, skipping unknown states, the flip-on-copy logic, and the findActor bindings. Every caller of `showState` has to be updated, and since other files change alongside this one, I probably need to search the project for them. A test should check that `setState(null)` and an unmapped state leave the image and the arrow alone, and that a mapped state sets the expected drawable and moves the arrow to minus its own height.